The SKU-details callback in the shared callback class does not fit the Play Billing library that the billing manager uses. Its response method takes a parameter type of unclear origin, reads that type's raw fields for the response code and debug message, and refers to a SKU list constant by a name the billing manager no longer seems to use. As a result, the billing manager cannot pass this callback to the library's SKU-details query, and product details never reach its cache. The callback should be a proper SKU-details listener of the billing library, with unchanged caching and logging.

Today `MultiCallback.onSkuDetailsResponse` takes a `com.android.billingclient.api.a` and a raw `List`. It checks `billingResult.a == 0` for success and appends `billingResult.b` to its warnings. When the result succeeds and the list is non-empty, it puts each `SkuDetails` into `billingManager.cache` keyed by SKU id. A null or empty list is only logged. A non-zero code logs the code and message. The class does not implement `SkuDetailsResponseListener`, so the library cannot call this method. It also reads `BillingManager.SKU_IDS`, while the billing manager's SKU list appears to be `premiumSkus` now.

The root cause is that the method was never written against the library's public API. My fix is to have `MultiCallback` implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The response code comes from `getResponseCode()` and the message from `getDebugMessage()`. I also switch the SKU list reference to `BillingManager.premiumSkus`. I could instead wrap the call in a lambda inside the billing manager. However, this class already dispatches on `kind` for several callbacks, and `PurchasesListener` and `ug` are gaining their library listener interfaces the same way. Keeping the listener here matches that pattern and keeps the caching logic in one place.

The behaviour stays the same. Results are cached only when the response code is 0. A repeated SKU replaces the earlier entry. A null or empty list produces only the "list is empty" warning. Because the cache is now `HashMap<String, SkuDetails>`, the put lines up with the declared type. The cast inside the loop becomes redundant but does no harm. The `skuIds` local is still unused. The `Intrinsics.h` null checks stay as they are. Because `kind` is not consulted, `target` must be a `BillingManager` whenever this method fires. Otherwise a ClassCastException follows, and each construction site should be checked for this.

Next I need to confirm that the billing manager passes a `MultiCallback` to `querySkuDetailsAsync`, and that no caller still depends on the old signature. A test should cover four cases. First, a code-0 result with two distinct SKUs caches both entries. Second, a duplicate SKU keeps the last entry. Third, a code-0 result with an empty or null list leaves the cache unchanged. Fourth, a non-zero code leaves the cache unchanged.